The community "@" search list no longer builds against the shared libraries. Several library APIs it depends on were renamed: the item-decoration builder, the Rx scheduler helper, and the adapter's method for appending the "search all" row. The fragment needs to use the current names so the project compiles again. Its look and behaviour should stay exactly as they are: same divider, same offset, same last-divider mode, same threading, and the same search-all row.

The fragment builds its divider with AtSearchItemDecoration.builder(...) and the chained orientation, drawable and leftOffset calls, then sets the last divider mode to 2. After a search finishes it calls adapter.addSearchAllItem(). The user stream composes with Rx2Helper.applySchedulers(). All of these are old names. The decoration builder now exposes createBuilder with setOrientation, setDrawableRes and setPaddingStart. The Rx helper is now applyIoToMainThread. The adapter method is now addSearchAllUser. The sibling CommunityAtAllListFragment is moving to the same decoration builder names, so I keep the two fragments consistent. I am not inventing local wrappers or shims. The rest of the codebase is already moving to the new names, and a second layer of aliases would only drift.

This is only a rename, so the values stay as they are: orientation 1, the same drawable, the same dimen passed as the start padding, and setLastDividerMode(2). I should check that setPaddingStart takes a dimen resource id here, because DividerItemDecoration uses setPaddingStartRes for the same kind of value. The filter, the doOnSubscribe hook and the doOnComplete hook stay untouched. A check should confirm that the search-all row still appears once, at the end of the results, and that the divider inset and the last-divider behaviour are unchanged.